Voice message durations show the wrong time on devices outside UTC. Hour-long clips are off by the local offset, and in half-hour zones even short clips are off. The duration label should read the same on every device, whatever its time zone.

The helper that picks the pattern returns a plain SimpleDateFormat, either "HH:mm:ss" when the hour count is above zero or "mm:ss" otherwise. coverDuration probably turns the seconds into a Date measured from the epoch and formats it. A SimpleDateFormat formats in the device's default zone, so the zone offset ends up in the output. In UTC+8, an hour-long clip reads eight hours too long. In a zone like UTC+5:30, even "mm:ss" gains thirty minutes.

I could rewrite coverDuration to build the string by hand from hours, minutes and seconds. The smaller fix is to keep the existing patterns and pin both formats to UTC through one small private helper. That leaves the hour threshold and the patterns as they are. One edge case stays: a clip of 24 hours or more still wraps in "HH", because the value is treated as a time of day. A test should set the default time zone to a half-hour zone such as Asia/Kolkata, then check that 65 seconds gives "01:05" and 3661 seconds gives "01:01:01".